The shared callback that handles two button actions does not build. One action closes the duplicate-contacts merge dialog and clears the selection. The other starts photo compression. The callback refers to fields, classes and methods that the contacts and photo-compression screens, their adapter, their view model and the background compression runner do not expose under those names or in that form. I want both actions to work against the screens as they are now. Closing the merge dialog should still reset every pick. Starting a photo batch should still respect the free daily limit, replace any batch already running, and show the compressing view.

This callback's `case 1` and `case 2` branches use names that the code around them does not provide. The contacts branch reads `DuplicateContactsFragment.CLASS_INIT` and `MainActivity.CLASS_INIT`. It types the adapter as `DuplicateContactsAdapter`, reads `adapter.items` directly, and calls `viewModel.refreshSelection()`. The photo branch reads `fragment.selectedImages` as a field and gets a context through `fragment.I()`. It casts items to `CompressionImage`, schedules through `CompressionScheduler` with its `SESSION_COUNTER`, and holds the job as a `TaskHandle`. It sets LiveData with `.k(...)` and switches mode with `PhotoCompressionFragment.Mode.COMPRESS`. None of these line up with the current APIs, so nothing in either branch can run.

For the contacts side, I keep the logic and fix the references. The fragment's adapter is a `ContactsAdapter` and its list is reached through `getItems()`. The view model's recount is `updateSelectedCount()`. The init constants become `DuplicateContactsFragment.INITIAL_STATE` and `MainActivity.INIT_MARKER`, although they are only read into locals. The order matters and stays as it is. The dialog closes only when a `MainActivity` is attached. The selection flags are cleared before the count refresh and before the "payload_selection" notify, so both see the cleared state. An empty list still sends no notify.

For photos, the screen needs a few Kotlin members that Java can reach. `selectedImages` becomes a Kotlin property, so from here it is `getSelectedImages()`. The context comes from `requireContext()`, which either returns a context or throws. The existing `getClass()` check then only guards the preferences object. Selected items are `ImageInfo2`, and their `key` feeds both the `byKey` map and the deduplicated `unique` set.

For scheduling I use `CompressionEngine.start(unique, 2, ...)`, which runs the batch in an app-wide coroutine scope and returns a kotlinx `Job`. I considered keeping a separate task-handle abstraction. But the view model's `compressionJob` is already a coroutine `Job`, and cancelling through `job.cancel(null)` maps directly onto `Job.cancel(CancellationException?)`. The session id now comes from `CompressionEngine.requestCounter.incrementAndGet()`. The item and complete actions each receive that id, so a batch that a newer one replaced leaves the screen alone when it finishes. `selectionVisible` is a `MutableLiveData`, so from Java the write is `setValue(Boolean.FALSE)`. The engine's scope runs on `Dispatchers.Main`, and this callback probably runs on the main thread as well, which makes `setValue` fine here. The mode enum is `ProcessingState`, and `showMode(ProcessingState.COMPRESS, false, null)` matches the fragment's signature.

Other files have to move with this one. The fragment needs `selectedImages` and `showMode`. The view model needs `compressionJob` exposed with `@JvmField`, plus `sessionId`, `cancelled`, `progress`, `selectionVisible` and the `Progress` type. The engine itself and the three action classes also have to exist. The video screen's callback has the same field-versus-getter issue with `getSelectedVideos()` and should be fixed alongside. I still need to check that the contacts screen really exposes `adapter` and `viewModel` in a form this code can use.

Tests should pin down the following. Closing the dialog clears every item's selection before `updateSelectedCount()` runs and before the adapter is notified. It does nothing to the dialog when no activity is attached. For photos, premium users never touch the daily counter. Free users store `min(count, 10)` under "DAILY_IMAGE_COMPRESSION_LIMIT_KEY". A second start cancels the first job, and the view model keeps only the new one. Each start takes a larger session id. Progress resets to 0 and the selection becomes hidden after launch. Duplicate keys collapse to one entry in `unique`, and the last item with a given key wins in `byKey`.